The blog post screen crashes in two situations. The first is when a reader taps a link that no installed app can open. The second is when post HTML has an image or video tag whose source is not an http URL, for example a relative path or a data URI. Video tags with no poster image also come out broken, with a "null" image source. The screen should not crash when a link cannot be opened. Images and videos without an http source should be left in the rendered content as they are, and a video with no poster should still render.

In `shouldOverrideUrlLoading`, every URL becomes an `ACTION_VIEW` intent, and `context.startActivity` is called with nothing around it. If no activity can handle the scheme, `ActivityNotFoundException` escapes and kills the screen. Resolving the intent beforehand would not help much, because `startActivity` can still throw. Wrapping the call and catching that exception is enough. We still return true, so the WebView does not try to load the link itself.

The image and video rewriters pull the source with `extractword(src, "http", "\"")`, which probably returns null when it finds no match. The image path then builds an onClick and src containing "null". The video path goes further: it appends `"\""` and `ORG_PIC_MODE` to a null poster and emits `src="null?ThisIsVideo"`. When there is no http source, I'd rather keep the element than drop it. So I rename the opening tag to the placeholder, `<myImgTag` or `<myVideoTag`. Two reasons: the tag is not matched again when the loop searches for `<img` or `<video`, and the existing `myImgTag`→`img` replace at the end restores it. That means adding a matching `myVideoTag`→`video` replace. The substring after `LookForStartIndex.length()` keeps the original attributes. When the poster is missing but the video URL is valid, I still build the clickable wrapper, leave out the `src` attribute, and skip the suffix.

One caveat still needs a look. The poster value gets `"\""` appended before extraction, so the string "null\"" might go into the second `extractword` call. Whether that yields null depends on `extractword` not finding "http" in it, which seems likely. Tests should cover these cases: an image with a relative src stays an `<img>` with its attributes; a video with a non-http source stays a `<video>`; a video without a poster produces no "null" src; and content with several such tags terminates and converts the rest.